DeviceRequestFactory, like the other request and repository factories next to it, is typed against two unclear names: it implements `e` from `wc`, and every provider field and parameter is typed `a_2` from `pd`. A reader cannot tell what contract the class fulfils or what its constructor and `create` take. I want these factories to state plainly that they are Dagger factories built from standard injection providers. The order of the six providers must not change, because the five ResponseMapper providers share a type and are told apart only by position.

Today DeviceRequestFactory implements `wc.e`. It holds six `pd.a_2` fields: one for the AffiliateExecutiveService and five for ResponseMapper instances. The constructor and the static `create` both take the same six `a_2` parameters in the same order and store them or pass them on. The class behaves like a Dagger-generated factory, but it names neither the factory interface nor the provider type, so its role is hidden behind these two names. The sibling factories, such as ReceiptRequestFactory, GarveNixRepositoryFactory and RevenueRepositoryFactory, carry the same two names, so I am fixing them together rather than leaving a mix.

The fix is a type-only swap. `a_2` becomes `javax.inject.Provider`, `e` becomes `dagger.internal.Factory`, and the two imports change to match. I keep the raw, unparameterised forms as they are now. Adding generics such as `Provider<ResponseMapper>` would be more precise, but I would then have to confirm each element type and check what `get` and `newInstance` look like further down. That is a separate step.

The main risk is ordering. All five mapper providers have the same declared type, so a reordered parameter or assignment would still compile and quietly hand the wrong mapper to DeviceRequest. I will leave the field order, parameter order and `create`'s argument order exactly as they are, and keep the Javadoc about matching `create` and `newInstance`.

Other things still need a look. The callers that build these factories must already supply something assignable to `javax.inject.Provider`. The rest of the class probably calls a method on the provider fields, and that method has to exist on `Provider`. Dagger also has to be on the classpath.

A test should build the factory with five distinct mapper providers and check that each reaches the intended DeviceRequest slot. That pins the positional wiring that the types cannot enforce.